Financial order lists stay empty outside trading days and trading hours. Their presenters make no request and never call the view back, so users see neither their orders nor an error. Order history should load at any time, since viewing past orders does not depend on the market being open.

Right now `FinancialOrderPresenter.fetchOrder` returns early unless both `TradeTimeUtils.isTradeDay()` and `TradeTimeUtils.isTradeTime()` are true. `PrivateOrderListPresenter.loadPrivateOrders` has the same guard as nested ifs. When the guard fails, nothing is subscribed and the view gets no data and no error. A screen with a spinner or empty state probably just sits there. The guard makes sense for placing trades, but these calls only read order history. I could show an error or a "market closed" message when the guard fails, but that still hides data that is valid to show. So I'm dropping the guard entirely. The subscription and its detached-view checks stay unchanged, and the now-unused `TradeTimeUtils` import goes too. I should check whether other order-reading presenters have the same gate.

The tests used to fake the outcome by calling `showData` or `onLoadData` by hand with the server's page, because the real load depended on the clock. The tests should now rely on the screen's own load. `PrivateFundOrderFragment`'s `FinancialOrderAdapter` and the detail screen's `FundPrivateOrderAdapter` should fill with the expected first `orderNo` from the replacement server whatever the time of day. The tests can wait for that with `ReplacementServer.waitFor`.